The command classes spell out fully qualified names like java.lang.reflect.Method inline even where a short name would do. This clutters code that is already dense. I want these references tidied to simple names so the command code is easier to read, with no change in behaviour.

In PlayerCommands, the price-formatting path loads Lightman's Currency's CoinValue class through the context class loader. It looks up fromNumber(String, long), calls it with "main" and the price, then calls getString on the result by reflection. Both Method variables are declared as java.lang.reflect.Method, written out in full. Nothing is wrong with how it works. The long names are just noise, and the same habit appears in AdminCommands, for example with Component, MinecraftServer, List and ArrayList.

I'll replace the qualified type with the simple name Method. That means a matching import of java.lang.reflect.Method at the top of the file has to exist or be added. I'll check that no other Method type is already imported there, since that would clash. The fallback path and the empty-string check stay as they are. No new test is needed beyond confirming that the class compiles and that prices still format the same way.